The provider detail screen does not behave like a normal fragment. It calls framework methods under short names such as W0, Y0, v0, A0 and F2 that are unclear and do not match the standard Fragment API. Its lifecycle overrides (r1, H1, M1, z1) are not the real hooks, so the toolbar title is never set on resume. The anonymous API callback implements onResponse, which does not match the shared callback. The fragment should use the standard Fragment API and lifecycle so it builds, shows the right title, and returns to the list after saving.

Right now the fragment reaches framework behaviour through names I cannot tie to anything. W0 is used where a string resource is turned into text. Y0 is used to look up views. v0 stands where the host activity is needed. A0 is read as the argument bundle, C0 as the context, and F2 is handed the dial Intent. The overrides named r1, H1, M1 and z1 call their own super methods but are not the Fragment lifecycle callbacks. So the code in M1 that builds a title from the provider and sets it on the activity never runs when the screen resumes. The same goes for the OxsManager.initialize call in r1, which should run when the fragment is created.

The fix is to use the standard Fragment API name for each call, based on what each call site plainly expects. A string id going into setError or a Toast becomes getString. The view used for findViewById becomes getView(). The activity becomes getActivity(), arguments come from getArguments(), the context from getContext(), and the dial intent goes through startActivity. The overrides become onCreate, onPause, onResume and onDetach, which fits their bodies: context setup and OxsManager.initialize belong in onCreate, and setting the title belongs in onResume. The neighbouring fragments are getting the same treatment, with W0 becoming getString, Y0 becoming getView() and the short lifecycle names becoming the real ones. Doing it the same way here keeps them consistent.

refreshHost is the least obvious call: v0().x().G0(). Going by ProvidersFragment, the detail screen is pushed with addToBackStack("DetailedProviderFragment") on the activity's support fragment manager. So closing this screen after a save should pop that entry. I use getActivity().getSupportFragmentManager().popBackStackImmediate() so the list is back in place before any follow-up code runs. The async popBackStack is the other choice. I prefer the synchronous one because the caller probably expects the host to be visible when refreshHost returns, but the call sites are worth checking.

The anonymous ApiCallback in onCreate implements onResponse. CompanyInfoFragment's callback is switching to onEvent, so the shared interface probably declares onEvent, and this one has to match or the class won't compile. In onViewCreated I could use the view parameter instead of getView(). But getView() already returns that view once onCreateView has returned, and keeping getView() matches the other fragments, so I leave the lookup pattern as it is.

Some behaviour has to stay exactly the same. validate still flags an empty company name. An invalid phone, or any exception, still shows the call_phone_numner_error toast. The email subject is still the resource string plus a space, with the company name appended only when OxsUtils.apiClient and its company are set. A null bundle or missing key still leaves provider null, so onViewCreated starts a new provider. getActivity() in onResume and refreshHost should be non-null while the fragment is attached. I'll leave it unguarded for now, as the old code did. The ProviderListener interface at the bottom should also be checked against ProvidersFragment, which is renaming its handler to onSaved. The listener declaration and the call to it in this file have to agree.

A test should open the screen with a Supplier in the arguments and check that the activity title becomes the provider's title on resume. It should save with an empty company name and check that the error appears on that field. It should save a valid provider and check that the back stack is popped to the list. And it should confirm that an invalid phone shows the toast and does not start a dial intent.